The add/edit address screen doesn't pick up what the caller passes in. When it opens to edit an existing address or from the cart delivery flow, it ignores the address id, the flow flag and the address model in its arguments. Saving with no country selected crashes the app. On devices older than Jelly Bean, the validation highlight around a field calls an API those devices lack. The screen should open in the right mode, handle a missing country without crashing and run on old devices.

Right now onCreateView inflates the layout, binds views and builds deliveryFieldMap, but it never reads getArguments(). So addressIdToUpdate, mIsWavesMyplaces and mAddressModelToEdit keep their defaults whatever the caller sent. I'll read the bundle right after binding, before the field map is built and before anything later might depend on those values. The keys are the literal strings "com.smartsystem.garvivex.Constant.address_local_id", "com.zoomdle.Constant.from_cart_delivery" and "com.zoomdle.Constant.address_model_parcelable". Callers probably use these same strings, but that needs checking. For the boolean I pass the current mIsWavesMyplaces as the default, so an absent key leaves the existing value alone. I guard against a null bundle for callers that pass no arguments.

In the save path, mCountrySpinner.getSelectedItem().toString() throws a NullPointerException when the spinner has no selection, for example before the country list has loaded. I'll check the selected item and return early if it is null. The result is that nothing is saved and the user gets no feedback, so it is a minimal fix that only stops the crash. Whether a validation message belongs there is worth a look.

The border-drawing code branches on JELLY_BEAN, but both branches call setBackground, which does not exist on older APIs. The pre-Jelly Bean branch should call setBackgroundDrawable. Tests should cover three things: opening with and without arguments, so the edit model and id are populated or stay untouched; saving with an empty spinner, which must not throw; and the border drawing on an old API level.